The shared screen-driving helper used by the activity tests consumes a started screen from only one of Robolectric's two start logs. Robolectric probably records each start in both, so a copy stays behind, and a later check that nothing was started, or the next `follow`/`type` call, can pick up a stale entry. Both helpers should leave neither log holding the start they just followed. The background-failure capture is also no longer used by any test and should go.

`follow` takes the next entry from `getNextStartedActivity` and `type` takes the next from `getNextStartedActivityForResult`, and neither touches the other queue. Since one start probably lands in both logs, each call leaves its twin behind. That breaks the login test's plan to assert `getNextStartedActivity` is null after a PIN tap that never opens the keypad, because an earlier keypad start could still sit in that queue. So each helper will also pop the other log right after reading its own. If that queue happens to be empty, the extra call just returns null, which is harmless. The popped value is not asserted, since the intent check already runs on the primary entry.

`trackRequests` clears a static `FAILURES` list and, on the pool thread, catches `RuntimeException` from `task.run()` into it. The only reader was the AuthPhone registration test. That test is being rewritten: confirm and the terms button now fail synchronously on the hidden input-method service name, before any request goes out. The list and the catch therefore have no purpose, and I'll drop them along with the `List` and `CopyOnWriteArrayList` imports.

Without the catch, an exception from a task escapes on its background thread, but the `finally` still decrements `RUNNING`, so `settle()` cannot hang. Tests that route requests through the driver need a check for any other reliance on swallowed failures. The tests should pin down that the login screen reports no started activity after the failed tap, and that the AuthPhone screen keeps the same latest dialog after the blocked confirm.